The card-number validation steps fetch a `CardNumberValidationService` from the service locator under the names "acceptSmartKeyConsent", "checkOnboardingCredentials", "getUserDetails" and "getChallengeOnlyForToken". Our JSON-RPC API client does not implement that service, so nothing backs those lookups and the steps cannot reach the backend. The client should serve as that service.

Loading user details in this flow should use the authenticated "getUserDetails" call, not the public one. It should return the same `UserDetails` shape, with the same required fields, as the existing public lookup. The public lookup must keep working exactly as it does now.

`JsonRpcApiClient` currently implements `ApiService`, `UserService` and `DataItemParser`. Its `getUserDetails(factors)` calls "getUserDetailsPublic" and parses the reply inline with a lambda. That lambda reads four fields with `readModel`:
- "status" goes into `status`.
- "mobilePhoneNumber" goes into `userName`.
- "emailAddress" goes into `nickname`.
- "additionalData" goes into `factors`.

It then checks with `required` that status, phone number and e-mail were set. The validation step classes (`CardNumberValidation1`, 10, 11 and 12) look up `CardNumberValidationService` by class and method name, then cast the result. They call `submit`, `fetch`, `load` and `challenge` on it. No such implementation lives on this client, and that gap is what I am closing.

I will add `CardNumberValidationService` to the client's supertypes. Three of the methods can delegate to methods the client already calls:
- `submit(items)` forwards to `acceptSmartKeyConsent`.
- `fetch(items)` forwards to `checkOnboardingCredentials` and returns an `OnboardingUserInfo`.
- `challenge()` forwards to `getChallengeOnlyForToken`.

`load(items)` is the only method that needs a new call. It goes to "getUserDetails" with a `GetUserDetails` request object. That request class probably exists next to `GetUserDetailsPublic`, but it still needs a look.

The reply to "getUserDetails" has the same model as the public one, so I do not want a second copy of the parsing lambda. I will lift it into a private `readUserDetails(parser)` and pass it as a function reference to `call` from both `getUserDetails` and `load`. A separate service class wrapping the client was an option. Adding the interface directly fits better, because the client already implements several service interfaces and owns `call`, `readModel`, `modelFactory` and `required`. The comment about the order of the model's strings (phone number, then e-mail) moves onto the extracted function.

Some edge cases must behave identically for both calls:
- When `modelFactory` is null, parsing must still fall back to a plain `UserDetails()`.
- Unknown fields must still make the callback return false, so the reader skips them.
- A missing status, phone number or e-mail must still fail through `required` with the "UserDetails" label.

The step classes are moving from `SessionProvider.getService` to `ServiceLocator.get`, and from `Item` to `rpc.DataItem`. The registration that maps those method names to this client also still needs checking.

A test should confirm that `load` sends the method name "getUserDetails", not the public one, and that it parses a full reply into `status`, `userName`, `nickname` and `factors`. It should also check that a reply without "emailAddress" fails. A regression test should show that `getUserDetails` still sends "getUserDetailsPublic" and parses the same way. Finally, `submit`, `fetch` and `challenge` should be shown to reach the right RPC methods with the given items.